ItemDialogBinding maps its views using bare integer literals instead of resource ids. Those numbers silently break whenever resource ids shift, and nobody can tell which view each entry means. The table should name its views by resource id so it stays correct and readable.

Right now ItemDialogBinding's static VIEW_IDS block mixes a few symbolic entries with bare integers: com.hyphenate.easeui.R.id.toolbar at index 2, butterknife.R.id.title at 3, and raw ints like 2131298110 and 2131297638 elsewhere. A raw int is only right for one particular build of R. If the resource table is regenerated, the binding can end up looking up the wrong view, or none, with no compile error. I'm matching each literal to its app R.id name. The app slots become statusImg, order_money, order_code, pay_time, pay_type and order_status, which gives a compile-time link. That requires importing com.rallenex.shu.R. I leave the library-qualified toolbar and title entries alone.

The indices 1 through 8 have to stay exactly as they are, because the binding's fields depend on those positions. Other bindings share the same ids, such as the order_* set in ToolbarTextBindingImpl, and they get the same treatment. A test should inflate the layout and check that every VIEW_IDS entry resolves to a non-null view of the expected type.